The tags screen does not compile, and its search wiring does not work. Changing the search should update the tag list, but the search state is connected to a loader that the list never listens to, so the list never reflects the query. I want the fragment to build again and the displayed tags to follow the search state. The single data source established when the view model is constructed should stay the one the list observes.

In `onCreate`, `TagsFragment` calls `viewModel.createTagLoader().setSource(activityViewModel.searchState)`. The `TagViewModel` comment states the problem: `tagsLiveData` only observes the loader it attached in `init`, and any later `createTagLoader` call returns a fresh loader nobody observes. So the search state drives a detached loader and the tag list stays stale. The fix is to expose the loader attached in `init` as a property (`tagLoader`) and feed it with `search(...)`. I don't want to re-add a source on each call, because that would stack sources on the mediator. `createTagLoader` stays as it is.

The rest is compile fallout. `activityViewModel` is not defined here, so I alias it to `mainActivityViewModel`. The `setPadding` named arguments probably don't match the parameter names, which look like `leftPadding` and `bottomPadding`. The fragment's `TagListObserver` is an `Observer<Any?>`, while `tagsLiveData` carries `ArrayList<ItemModel>`. I'll cast it at the call site, as `ThumbnailFragment` does, rather than make the observer generic. One edge case: the observer throws on null, so `buildSections` must never post null. A test should check that a search change reaches `tagsLiveData`.